The string resource provider that AppResources uses for substitute ids has awkwardly named getters. Examples are getImagePlaceholderErrorId and getPushGoogleProjectNumberId, which leak resource-key naming and vendor detail into the contract. The provider contract should expose short, purpose-based names for the error, loading and map placeholders and the push project number. Implementers then depend on intent rather than on resource naming.

StringResourceIds implements StringResourceProvider. Each override returns an R.string id and sits next to a matching public static final constant. Four of its getters carry names taken from the resource keys: getImagePlaceholderErrorId, getImagePlaceholderLoadingId, getImagePlaceholderMapId and getPushGoogleProjectNumberId. The provider interface now declares getErrorPlaceholderId, getLoadingPlaceholderId, getMapPlaceholderId and getPushProjectNumberId. With the old names the @Override annotations no longer match anything, and the class fails to compile until its method names follow the interface.

I rename only the methods. The return values stay image_placeholderError, image_placeholderLoading, image_placeholderMap and push_google_project_number, and I keep the static constants IMAGE_PLACEHOLDER_ERROR and the others untouched so existing callers of those fields don't break. I could rename the constants or the resource keys too, but that widens the change for no gain. Every caller of the old getter names, probably in AppResources, still needs a look. A test should check that each renamed getter returns the same R.string id as before.